The app still presents itself as "Bangla Gojol Audio" in the device-info text, the diagnostics report, support mails, the info dialog and share text. It should carry the neutral name "Audio Collections" everywhere the user or support staff see the name. The package id stays unchanged, and the tests must expect the new name so that they keep guarding what the app actually shows.

PromoHelper builds the device-info text with an "APP_NAME : " line, and the diagnostics report starts with "APP.NAME : ". Both take the app's display name and put it before the package line, which stays com.greenapps.bangla_gojol_audio. This test still expects "Bangla Gojol Audio" there, so once the name resource changes it fails. The helper code itself probably needs no edit. It most likely reads the name from resources, but I still have to confirm that. The fix here is to expect "Audio Collections" in the regex match on getDeviceInfoText and in the startsWith check on getDiagnosticsReport. The package line must stay exactly as it is, because only the display name changes, not the application id.

The same rename shows up in the other tests. The ad-click report sent to the server, the support and info dialogs, the mail subject and body, and the empty-category share summary all now say "Audio Collections". The share text changes to "audio collections", and the Facebook page and group addresses change too. The rest of this test stays as it was. The ban type "Lifetime", the count of 4, the "APP.PINFO : packageName:" check, and the check that the report stays equal after the count moves to 5 still pin the report's behaviour. The name is the only part that moves.